In the experience list, tapping a card does nothing unless the user happens to hit the small "view" text. The whole card should respond to a tap and open the experience, the way users expect list items to behave. Right now the cards can feel broken, and users can miss content they are trying to open.

Right now `onBindViewHolder` attaches an anonymous `View.OnClickListener` only to `allMemoryHolder.viewText`, so only that text view reacts. The rest of the card, including the background image, ignores touches. The fix is to also put a listener on `allMemoryHolder.itemView`. I'll use a named listener class, `ExperienceViewClickListener`, that takes the holder and the bound `experienceModel`. I'm not copying the anonymous listener inline, because the card and probably the text link should do the same thing, and one class keeps that behaviour in one place. That class lives in another file and still needs writing.

The listener may need the adapter, for example for its context or to refresh the list. So I'm giving `AllMemoryHolderTwo` a public `adapter` field, set to `ExperienceModelAdpter.this` in its constructor. The inner class can do this with no constructor change. Holders are recycled, so the model must be passed fresh on every bind, and the card listener is replaced each time. A test should check that tapping anywhere on a bound card opens that card's experience, and that the "view" text still works.